When track info arrives, the callback that fills in and opens the track-info dialog goes through numbered helper calls on the activity whose purpose is unclear. This makes the dialog flow hard to follow and maintain. The callback should state plainly what it resets and refreshes, and visible behaviour should not change.

Today onTrackInfo removes dialog 3 and calls three opaque helpers: access$5200, then access$5000 after the fields are set, then access$5400 just before showDialog(2). Reading the activity, they drop the pending task and item, reset trackInfoScrollY to 0, and call syncPlayerUi. I'll write those operations inline and keep each one in its current position. Order matters. In this callback, syncPlayerUi must still run after showingTrackInfo is set to true, so the UI picks up the dialog state. The sibling Runnable that shows info without stats calls syncPlayerUi earlier. I'll replace its helpers the same way and keep its own order.

Writing pendingTask, pendingItem and trackInfoScrollY directly means the inner classes need field access. I still need to check those fields' visibility in Radio53007. A test should check that after a track-info callback, both pending fields are null, the scroll position is 0, showingTrackInfo is true, the shoutcast field is empty, and dialog 2 is shown.